The side menu screen no longer builds against the current helper class and the shared Bill model. It still calls the old string helper, and it sets a first-load flag that Bill does not have. The menu should compile again and behave as before. It shows the same 11 rows in the same order, with titles read from string resources. The item listener still gets a blank Bill on each delivery, and that Bill is flagged only on the first one. The host screen relies on that flag to treat the first delivery differently from later ones.

The menu fragment observes the loaded models. On each delivery it stores them in app.pendingCallbacks, hands them to netWorkAdapter, and, if itemListener is set, calls onItemClick with a blank Bill whose isFirstLoad equals firstLoad. It then sets firstLoad to false. The menu list is built in a fixed order: four entries (dashboard, tasks to do, tags manager, settings), each followed by an empty spacer row, then the Overdue, Upcoming and Paid category rows. That makes 11 rows. The four entry titles come from Utils.getMsg(vmContext, ...). Loading subscribes ModelsSuccessConsumer, ModelsErrorConsumer and LoginCompletedAction on an io/main-thread pipeline.

The fragment has fallen out of step with the rest of the project. Other screens import app.data.AppUtils instead of app.data.Utils. Bill, the single row model for the whole app, has no isFirstLoad field; its nearest flag is isHome. So I point the import at AppUtils and switch the title lookups to AppUtils.getString2. I still need to confirm that getString2 returns the same resolved string that getMsg did, so the menu text does not change.

For the flag, I could add an isFirstLoad field to Bill. But Bill is already a wide, shared, Serializable class in which each row kind uses only some fields. The blank Bill sent to the listener really tells the host "show home on first arrival", so reusing isHome fits. The comment above the call should name isHome so it matches the code. Whatever reads isFirstLoad in the listener's implementation, probably in the host activity, must read isHome instead. I still need to check that.

The success and error consumers are generic in a type they do not use in their signatures, much like MonthsErrorConsumer<T>. Kotlin cannot infer that parameter from the constructor argument alone, so I pass <Any> explicitly, as the task screen does with ItemsConsumer and EmptyListErrorConsumer. The behaviour does not change; the type argument only has to resolve.

Edge cases stay as they are. If itemListener is null, nothing is called, but firstLoad still drops to false, so a listener attached later never sees the flag. Later deliveries always send isHome false. The row order matters because BillCategory ordinals drive switching elsewhere (DASH_BOARD through SETTINGS are 6 to 9), so the category values passed to createItem must stay the same.

A test should check that the menu holds 11 rows in the stated order, with spacers at positions 1, 3, 5 and 7. It should check that the first observed delivery gives the listener a Bill with isHome true and every later delivery gives false. It should also check that the four titles match their string resources.